The app can crash when a background upload of selected history entries finishes after the history screen has been closed or detached. The completion callback should handle that case quietly instead of crashing, since users can leave the screen while an upload is still running.

When an upload finishes, HistoryFragment.onUploadSelectedComplete calls getActivity().runOnUiThread twice. The first call repopulates mArrayAdapter from mDataUploaderServer. The second call builds the "x of y" message after clearing uploadConfirmationDialog. This callback probably arrives on a worker thread and can fire after the fragment is detached. At that point getActivity() returns null, and the first dereference throws a NullPointerException.

My plan is to read getActivity() once at the top into a final local. If it is null, I return early, because with no activity there is nothing to refresh and no message to show. Both runOnUiThread calls then use that same local, so the second one can't see a different or null value from a later getActivity() call. An early return is cleaner than wrapping each block in its own null check. The dialog cleanup between the two calls is also skipped when there is no activity, and I should check that this is harmless. A test should call onUploadSelectedComplete on a detached fragment and confirm it doesn't throw.